The profile screen for a follower still casts every findViewById result explicitly to CircleImageView, TextView or ImageView. These casts are redundant noise that lint flags. The goal is to remove them without changing behaviour, matching the cleanup being done across the other activities.

In onCreate of MyFollowerProfileactivity, each view lookup is written as an explicit cast on findViewById. This covers civUser, txtUserName, txtSince, txtUser, txtDescription, Backbtn and Title. The casts date from when findViewById returned a plain View. With the generic signature, the type is inferred from the field being assigned, so the casts add nothing and trigger redundant-cast warnings. I drop each cast and keep the assignment, the ids and the order unchanged. The following calls, Backbtn.setOnClickListener(this) and Title.setText("Profile"), stay exactly as they are.

Behaviour should not change. Inference only works because each field is declared with the concrete type. The old casts imply civUser is a CircleImageView, Backbtn an ImageView and the rest TextViews. I should confirm those field declarations rather than assume them. A wrong view type in the layout still fails at runtime, just as it did with the cast. The same cleanup goes into MoreMenuSelectedItemActivity, PayPalAccountAddactivity and EventAttender. A compile, plus a check that the profile screen still opens, shows its fields and handles the back button, covers it.